The shared four-argument lambda class behind the navigation destinations and paged list rows is written against opaque, unclear types and helpers. Its interface, route arguments, view-model owner lookup, paging items, item scope and modifiers are all hard to read, and they do not line up with the Compose, Navigation, Lifecycle and Paging APIs the app really uses. I want each lambda kind expressed in terms of those library types and calls, with the same behaviour as today. That way the class can be read and maintained alongside its sibling classes, which are being cleaned up the same way.

Today `ComposeLambdaImpl` implements `rk2`, takes a `captureFn` typed as `xk2`, and switches on `kind` to pick a body. The navigation kinds cast their first two arguments to `mo` and `qi4`, get the route through `x33.T`, and find a view-model owner with `e04.a`. They then build the view model through `bb3.O`, using a factory from `fg1.i` and extras from `bp2.g()` or `b91.b`. The paged row kinds cast to `ps3` and `uq3`, read items with `lambda.a(i)`, and build rows with `yb4.g`, `cd1.k` and `f53.c`. None of these names says what it is. From how they are used, these are the animated content scope, the navigation back-stack entry, `toRoute`, the current `ViewModelStoreOwner`, the compose `viewModel` call, the default-factory interface with its creation extras, `LazyPagingItems`, `LazyItemScope`, `Modifier.Companion`, `clickable` and a list-item layout.

I will name each of these directly. The class implements `Function4`, and `captureFn` becomes a plain `Function`, because it holds `RouteActions`, `RouteCallbacks` or a view model depending on the kind. Route extraction goes through `NavBackStackEntryKt.toRoute`. Owner lookup goes through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. Paged rows use `LazyPagingItems.get`.

For the factory argument I will not rebuild the `ViewModelCreationLambda(2)` plumbing inline at four call sites. Instead I will route it through a single `ScreenCalls.viewModelFactoryCall(Class, Function1)` helper, and keep `clickable` and the list-item call behind `ComposeLambdaCalls` and `LambdaLayoutCalls`. That keeps the synthetic default-mask arguments, such as `15` and the `6, 508` and `3078, 500` flag pairs, in one shape per call rather than spreading more raw internals around. The issue, project and milestone sites now pass `composer, 0, 0` to `ViewModelKt.viewModel`. The target-screen site still passes only `composer`, so I need to check that it resolves to a valid overload.

The behaviour must not move. The `composer.changedInstance(...) | composer.changed(...)` checks stay non-short-circuiting, so both always run. The remembered-value blocks are unchanged. A null owner still takes the existing fallback path instead of building a view model. A null paging item, which is a placeholder, still opens and immediately closes its replace group with the same key. The `(i2 & 145) != 144` skip condition and the `navChild.getClass()` null check stay as they are. The route casts to `IssueRoute`, `TargetRoute`, `ProjectRoute` and `MilestoneRoute` still throw if the entry carries a different route type. That is the documented contract of `kind`.

Sibling classes get the same treatment. `ComposeLambda2` takes `MutableFloatState` and `Modifier`. The card content classes take `Shape` instead of `CardShape`. `LayoutLambda` binds through `SqlPreparedStatement.bindLong` and `bindString`. Their callers probably need checking, to make sure the constructors still receive matching types. A few comments in this class still refer to the older names and are worth a pass.

A test should render each navigation kind with a back-stack entry for its route. It should confirm the correct view model class is obtained and that the screen receives the route's id. It should also cover the case with no `ViewModelStoreOwner`. For the list kinds, it should feed a `LazyPagingItems` containing a placeholder and a real item, and assert that only the real row renders and that clicking it invokes the view-model action.